When a Unity lock reports a parameter under the doorbell volume key or the ringtone key, decoding currently produces UNDEFINED. This makes those two settings unusable even though the enum already defines them. Both keys should decode to their own parameters so callers can read and handle those settings.

Right now UnityParameterIndex.fromIndex maps bytes such as 0x22, 0x23, 0x24 and 0x02 to HANDING_LOCK, VACATION_MODE, LIGHT and RELOCK. Any byte it does not list falls to the default and returns UNDEFINED. The comment above the method says outright that the DOORBELL_VOLUME and RINGTONE keys end up as UNDEFINED. Since callers must check for UNDEFINED before treating the result as a real parameter, those two settings are probably dropped wherever the decoded index is used. The fix is to give each key its own explicit case: 0x21 returns DOORBELL_VOLUME and 0x25 returns RINGTONE. I will also update the comment so it no longer says these keys map to UNDEFINED.

I'm staying with the switch the method already uses rather than building a lookup from the enum's stored indices. A lookup would be a larger change, and I haven't confirmed it matches how the existing cases behave. Key 0 and any other unlisted byte still return UNDEFINED. I should check that 0x21 and 0x25 are the values the enum associates with these two constants, and that nothing downstream relies on them being UNDEFINED. A test should confirm that each byte decodes to its constant, that they round-trip with the indices method, and that 0 and some unknown byte still produce UNDEFINED.